ShareCardView exposes its public entry points as show3() and release4(). The numeric suffixes are confusing and make the API awkward for host code to read and call. Callers should be able to use plain show() and release() names, with the same behaviour as today.

ShareCardView inflates the card in its constructor and binds the data there; bindData can rebind. show3() returns early when shareData is null, and release4() releases UMShareAPI for the activity and recycles qrCode. The numbered suffixes carry no meaning. Nothing in the class suggests that other variants such as show1 or show2 need telling apart, so the numbers only confuse readers. I'm renaming the two methods to show() and release() and leaving their bodies untouched. The Javadoc on the constructor and on bindData names show3, so it has to follow the rename. Otherwise the docs would point at a method that no longer exists.

I'm doing a straight rename rather than keeping deprecated delegating aliases, which keeps the surface small. That is a breaking change, so every caller of show3 and release4 in the project has to be updated in the same change. Those callers are probably activities that host the card, and I still need to find them all. A test should check that show() with null shareData returns without doing anything, and that release() still releases UMShareAPI and recycles the QR bitmap.